Picking up a ground item in the game screen does not actually collect it. The hero's equipment receives nothing, and the "獲得" notice never names the item. The chosen pickup should go into the backpack and be announced. Separately, a save store opened during loading is left open when it isn't used.

Right now, when the player picks up an item, the code calls pickups.elementAt(selectedPickup) and throws the result away. It then calls hero.equipment.insert(null, 1) and looks up the registry with ResourceCache.getItemId((Object)null). So whatever insert does with a null, the lookup can never resolve to the ItemData that was selected. As a result, the icon effect and the "獲得" message never name the real item. The fix is to hold the element in a local and pass it to both insert and getItemId. The parallel-vector comment still applies: pickups and pickupPositions must be removed at the same index, and that removal stays as it is.

In the loading path, a record store is opened. If the branch that builds the scene and HUD doesn't run, nothing closes that store. I'll add a closing else branch that is guarded by store != null. This matches the store-closing done in GameUtil.saveRecord. A test should pick up a known item and check that the equipment contains it. Checking the store lifecycle probably needs a look at how store is obtained.